The helper that adds tracks to a playlist has a cryptic abbreviated name, and the album/artist accessor that returns songs is called as if it returned albums. Give these clear, descriptive names so that callers across the option dialogs read correctly and are easier to maintain.

Right now every options dialog calls common.add_to_plylst to add ids to a playlist. That covers the track, song, album, artist and file-browser menus. The album and artist listeners, and the album item click, fetch their audio files through get_albums(), even though the result is handled as songs: the listeners pass it to audioFilesToIds to play, queue or delete it, and the album item click shows it in adapter_list_details. The detail-list click listener also reads adapter.getAlbums() for the same song list, and it is named as if it only served playlists. These names mislead anyone who reads the call sites.

I am doing a plain rename and changing no behaviour. The playlist helper becomes addToPlaylist, the accessor becomes getSongs, and the detail listener becomes DetailListItemClickListener. Because this is Java, every caller has to be updated together, or the build breaks. This file only needs its case 4 call switched. I still need to check the model and adapter classes that declare get_albums and getAlbums, and also where the listener is constructed. Beyond a clean compile, there is little for a test to pin down. The one thing worth checking is that the ids passed along are still the same list as before.